In a table model, a measure defined by a formula does not show its value in the row cells. For a measure that has both an aggregate function and a formula node (for example, AMOUNT plus AMOUNT), each row's measure cell should contain the formula evaluated against that row's current context. For East with AMOUNT 10 that is 20, and for West with AMOUNT 5 that is 10. If the formula cannot be turned into an expression, the cell should still show the field's plain value rather than coming out empty or failing. Table reports built on calculated measures depend on this.

In `ModelInstanceContext`, the code that builds a measure cell only assigns `expr` inside one conditional branch. That branch also calls `applyContextIterationIfAny(isRow, level + 1, expr)` when `level+1 <= m_rcnt`. After the branch, `m.appendChild(expr)` runs unconditionally. For the table-row path, where that branch is not taken, `expr` probably stays unset or null. The formula is then never turned into XSL, and the measure element ends up empty or the append goes wrong. So the bug is a missing case, not a wrong formula translation.

My fix is to add an else branch that calls `XDOFormulaHelper.evaluateFormulaExpression(mXslDoc, formulaNode, currCtxPath, "current()", null)`, so the formula resolves against the row's current node. I also guard the append. A non-null `expr` goes in as-is. A null result falls back to an `xsl:value-of` whose select is `fldName`, so the cell shows the raw field rather than nothing. I am reusing the existing formula helper rather than hand-building the arithmetic, so every formula function already supported elsewhere works here too. I still need to check how that helper behaves for formulas it cannot translate, since the fallback relies on it returning null in that case.

For the test in `ModelingServiceTest`, I build a stylesheet with a `ctxSet` variable over `/ROWSET/ROW` and a TABLE context. The context has REGION as a text field and AMOUNT as a number field with `sum` and a `plus` formula over two AMOUNT field parameters. I generate the rows with `makeForEach`, run it through Saxon, and assert the output contains `<m1><expr>20</expr></m1>` for East and `<m1><expr>10</expr></m1>` for West. That pins both the per-row evaluation and the doubled value the formula produces.